The stub content provider inside PageTest spends about two dozen lines on do-nothing overrides (onCreate, getType, insert, delete, update). These hide the one method that matters, query. I want the stub compact so readers see the meaningful part, with behaviour unchanged.

Right now the nested provider in PageTest implements query to return a prepared cursor. Below that sit five fully expanded methods, each with @Override. onCreate returns true, getType and insert return null, and delete and update return 0. None of them carries test logic. The query method just above stays as it is. The newer bridge test writes its small anonymous callbacks as one-line methods without annotations, so I'll bring this stub in line with that style. I'm not touching the provider's behaviour.

I'll collapse each of the five into a single line and drop the @Override annotations. Dropping them is harmless here. These are ContentProvider's abstract methods, and the nested class is concrete, so a mistyped signature would still fail to compile. The return values must stay exactly as they are: true, null, null, 0, 0. There's nothing new to test. The existing PageTest cases passing as before is the check.